When creating a highlight, the cover picker sometimes opens even though the user refused a permission. This happens whenever the last permission reported back was granted. On Android 13 and later it can also refuse to open after the camera was allowed. Separately, after a user picks a new cover for an existing highlight, the new image is not uploaded. The old cover stays. Both problems should be fixed.

Right now the permission callback on checkPermissionLauncher walks the result map and overwrites isGranted on each entry. So whichever permission is reported last decides whether the picker opens. I want every requested permission to be granted before the picker opens. From Android 13 (TIRAMISU) the storage permissions are never granted, though, so requiring all of them would block the picker forever there. On those versions I'll count only Manifest.permission.CAMERA, and I'll AND the granted results together. I'll start from it.isNotEmpty() so that an empty result, probably from a cancelled request, doesn't count as granted. One catch: if the request on Android 13 doesn't include CAMERA, isGranted stays true just because the map isn't empty. The request site still needs a look to confirm CAMERA is always requested. A test should cover denied-then-granted orderings on a pre-13 device and camera denial on 13 or later.

In onActivityResult, a successful crop replaces mediaUri but leaves mediaId alone. The save path probably treats a non-zero mediaId as "already uploaded" and skips uploading the new file. Setting mediaId to 0 when a new cover is cropped should force the upload. I should check that the save code really uses 0 as "no media yet".